The navigation destination lambdas, IdArgumentScreen among them, cast their scope argument to the unclear type s.h_2 rather than the AnimatedContentScope that composable destinations actually receive. I want them typed against AnimatedContentScope so the code is readable and stays consistent with the navigation library's own API.

IdArgumentScreen is a Function4 whose invoke casts its first argument to s.h_2 and binds it to $this$composable. It casts the second to NavBackStackEntry and the third to Composer, and reads the fourth as a Number for its intValue. The receiver of a navigation composable destination is AnimatedContentScope. The s.h_2 name says nothing about that and ties the code to an unclear type. I'll import androidx.compose.animation.AnimatedContentScope and cast to it. The other three casts stay exactly as they are.

This has to be done the same way in every destination lambda, not just here. NavDestinationContent in auth and every case of ComposableRouteLambda cast the scope in the same pattern. Other lambdas built like this probably exist too and still need a look. A test should pin down that each destination renders when the NavHost invokes it with its real scope, with no ClassCastException.